Saving a mare's reproductive state can silently change it. If I open the editor on a non-pregnant mare and save without touching anything, the state no longer reads "Not pregnant". If I pick the delivery-date option but never choose a date, saving also replaces the state. An unchanged or incomplete edit should leave the stored state as it was.

In AddReproductiveStateFragment, the observer maps the stored value back onto the radio buttons. The fallback branch checks rb_not_covered for any value that matches no inner key, and that includes the plain non-pregnant key, reprodStatesTitles[2]. The listener for that button then sets reproductiveState to nonPregStatesTitles[0], so an untouched save writes a different state. I'll skip that fallback when the value is the plain key. I'll also clear the rg_non_fertility_types check when rb_not_pregnant is chosen, so a leftover inner choice can't override the plain key. The rb_delivery_date branch never assigns reproductiveState, so it saves whatever an earlier button left there, probably the value rb_new set. It should take the label's date as "child_birth_date <date>". With an empty label it should keep an existing delivery state, and otherwise be null, so nothing is saved. That null case still needs a check against the save path.

Keeping a delivery state while the label is empty matters because the observer checks rb_delivery_date before it fills in the date text. I'll update that comment. The test builds MareReproductiveStateActivity for a mare in "reprod_state_non_pregnant". It saves once untouched, then again after choosing rb_new and rb_delivery_date with no date. After each save it asserts that tv_reproductive_state still reads "Not pregnant".